The mapper that turns an enhanced spot order into its UI model no longer lines up with the classes and helpers it uses. It passes arguments under names the standard and easy order models do not take, reads order fields under names the order no longer has, and calls the date, icon and number formatting helpers in a form that does not match how they are declared. The spot orders screen therefore cannot build. The mapping should again fill each model field from the right source value, with the same formatting, rounding and empty-string behaviour as today.

Today `toEnhancedSpotOrderModel` builds either an `EnhancedStandardSpotOrderModel` or an `EnhancedEasySpotOrderModel`. The standard branch passes `id = symbol`, `type` for the side, `orderType` for the order type, `needToGet`, `price`/`rawPrice`/`amount`/`total`, `filledOf` and `averagePrice`. The easy branch passes `executedPercentage`, `needToGet`, `orderId` and `iconUrl`. It also reads `orderType` and `orderId` from the source order. Dates go through `extractPersianDate(createdAt)`, the icon through `coinIconUrl(baseAsset)`, and rounded sums end in `.e(true)`. None of this matches the current signatures, so the file does not compile.

The fix is to rename, not to redesign. The model's standard constructor takes `symbol`, `side`, `deleting`, `type`, `formatedPrice` for the comma string, `price` for the raw value, `quantity`, `sum`, `executedQuantity` and `updatedExecutedQuantity`. I map each old argument to the field it was meant to fill. The old `id = symbol` was really the symbol slot. `rawPrice` becomes `price`, and the formatted price becomes `formatedPrice`. The easy model wants `executedPercent`, `deleting`, `id` and `icon`, and the source order now exposes `type` and `id`. The helpers are extensions, so I call them as `createdAt.extractPersianDate()`, `baseAsset.coinIconUrl()` and `.toPlainString(true)`. I could add free-function wrappers with the old names to keep the call sites as they are. That would leave two spellings of the same helpers, though, and the sibling files (the order book fetcher, the price and amount rows, the confirmation sheet, the model's sample data) are moving to the extension form anyway.

The behaviour has to stay exactly the same. A null price or quantity still yields an empty string. `totalPrice` is computed only when both are non-null, and it still rounds with `RoundingMode.DOWN` to `decimalPlaces`. Six-digit `formatDecimal` plus commas stays. The easy branch still derives `expirationAtInMillis` from `expirationAt.parseInstant()`. One deliberate change: the easy branch switches from `SideModel.fromValue` to `SideModel.valueOf`, matching the standard branch. An unexpected side name will now probably throw rather than whatever `fromValue` did, so I should check that the API only sends enum names. `quoteAsset` keeps using `AssetTypeModel.fromValue`.

I also need to confirm that `toPlainString(true)` means what `.e(true)` meant and is not confused with `BigDecimal.toPlainString()`. The boolean overload has to resolve to our extension. The other callers pass `false` and `true` in the same positions, which is reassuring.

A test should map a standard order with a null price and check that `formatedPrice` and `totalPrice` are empty while `price` stays null. It should map one with both values and check that the total is rounded down and comma-formatted. It should also map an easy order and check that `side`, `id`, `executedPercent`, `icon` and `expirationAtInMillis` come through unchanged.